The plan panel in MarketPanels no longer lines up with the shared plan-screen and pet-policy components. It calls PlanScreenComponents entries under names and signatures that no longer match, so the panel is stale against those helpers and probably no longer builds. The "updated" label and the loading/error headline also use old helper names. I want the panel to call the current components for the day list, header, weather advice, section tabs and trip details, and the current timestamp formatter and section title, so the plan screen renders again with its behaviour unchanged.

When a plan is shown, the panel builds a muted caption from the title, a "第 current/size 套" counter and an updated time taken from shown.generatedAt. The counter guards against division by zero, so an empty list reads "1/0". The panel then calls a run of PlanScreenComponents composables: a header that takes the view model, the shown plan and a click handler, a body, a forecast list, details, and actions that also take the ClientHolder. Without a plan it shows an emoji and a headline. The headline switches between "暂时无法加载推荐" when errorState holds a value and a "正在准备…推荐" text built from the selected city.

The components these calls point at have been reorganised. The routed lambda elsewhere now calls PlanHeader with only the view model, the shown plan, the composer and the changed flags, and calls WeatherAdvice with a Weekend and a List. So the five-argument PlanHeader call here cannot stay. I am matching each call site to the component that has the same parameter shape. The one taking the action handler becomes DayPlanList. The old body slot, taking the view model and plan, becomes PlanHeader. The forecast call becomes WeatherAdvice. The details and actions slots become SectionTabs and TripDetailContent. The time label moves to ValueFormatsKt.formatTimestamp, and the headline to PetPolicyComposables.SectionTitle. I keep the call order and the argument lists rather than reordering the layout, so the composer group structure (the S/p pairs and the memoised handler) stays as it is.

Some things must not move. The forecast fallback keeps its condition: weekend.weather is used unless it is null or empty, and then shown.weather is used. The request block, the counter arithmetic and the error/loading text are left alone. One thing still needs a look: whether formatTimestamp renders generatedAt the same way formatTime did, since the caption ends in "更新".

Other callers of the old names probably need the same renaming. A test should render the panel with a shown plan and check four things. The caption includes the counter and the timestamp. The day list still fires the memoised handler. The advice section uses shown.weather when the weekend's list is empty or null. It should also check that the placeholder title flips on errorState.